The moneybag screens use magic numbers and artifacts that are hard to read. Examples are setResult(-1) in ConfirmClickListener and constructor parameters named $receiver. The goal is clean, readable code that states its intent with the named Android constants. The confirm-dialog result handshake must behave exactly as before.

ConfirmClickListener calls setResult(-1) and then finish() on the MoneyDialogActivity it holds. A comment is needed just to explain that -1 means RESULT_OK. WithdrawalActivity's onActivityResult mirrors this by checking resultCode == -1 for request 100 before calling withdraw(). The two sides only agree through a bare number, which is fragile. The constructor parameter $receiver is also an odd, unclear name. I will use Activity.RESULT_OK, which needs the android.app.Activity import. I will keep the ordering of setResult before finish(), because the caller otherwise sees only the canceled result. I will rename the parameter to activity.

The same cleanup has to happen in the sibling listeners and in WithdrawalActivity: RESULT_OK on the receiving side, and dropping the redundant Context and CharSequence casts. The value stays -1, so behaviour does not change. A test should confirm that tapping confirm returns RESULT_OK to request 100 and triggers withdraw(). A canceled dialog should trigger nothing.